Several screens and adapters get their data-binding objects by calling an unclear helper class, W.c_2, through its c and d methods. Binding setup should instead go through the standard data-binding entry points, so the intent is obvious and the code stops depending on this opaque helper.

Right now onCreateView in Fragment_wiki_live_pager gets its ButtonTabBinding from W.c_2.c(inflater, 2131558510, parent, false) and casts the result. That argument shape looks like an inflate call, and in the activities c_2.d(this, layout) looks like setting the content view. From the helper's name alone I can't tell what it does, so every binding site reads as a mystery. I'll replace it with androidx.databinding.DataBindingUtil: inflate here, with the same arguments, keeping attachToParent false so the fragment doesn't attach the view itself.

The layout id, the cast, and the reads of binding.c and the AppHelper setup all stay the same. The same swap has to happen across the kids activities, the cafe admin screens, Unit_activity, Image_activity, League_activity, Learning_Style_Result and WikiLiveTermsAdapter. In the kids activities and the cafe admin screens the now-unused W.c_2 import goes. I still need to check whether c_2 is used anywhere else before anyone considers dropping it. A test should confirm the fragment inflates with a non-null binding and a non-null binding.c.